The create-folder dialog has no working OK button, so users on the folders screen cannot make a new folder. Its button handling needs to read the dialog's state through names that fit folder creation. Then a valid name creates the folder, bad names are refused, and the screen refreshes.

FavoritesDialog today has five generic Object fields: host, source, target, helper and extra. Its existing documentation says they hold an Account, a ScopeSet, two Strings and SignInOptions for the sign-in role. The create-folder flow in TopMenuHandler reuses the same object, but the OK-button listener would have to reach into fields whose names mean nothing for that purpose. I want accessors under the role's own vocabulary. getAccount/setAccount map to host (the activity), getFileRequest to source (the parent path), getPendingPath to target, getStatements to helper (a Function1 given the new folder's path), and getBinding to extra (a Function0 run afterwards).

I prefer thin getters and setters over new fields or a separate class. They keep a single backing store, so the sign-in code stays untouched. I add a comment above them recording the mapping.

The listener casts these values, so it would fail at run time if TopMenuHandler filled them with other types. It also has to refuse empty names, names with a '/', folders that already exist, and a failed mkdirs. Tests should check each refusal, and on success check the dismissal, the path passed on, and the reload.